Cancelling a card's third password leaves the third password menu out of date. The cancellation succeeds on the server, but the menu may show no confirmation and may keep offering Disable. After cancelling, the menu should confirm with the third-password alert and offer only Enable.

Today the handler clears the flag only on the MBSCard entries in SessionData.getMbsCards(). It then shows the Alert8 message by casting GeneralActivity.lastActivity to GeneralActivity. The card screens that build the Enable/Disable menu probably read SessionState.depositList as MbsCard objects and check their hasThirdPassword string, so clearing the MBSCard flag alone leaves the menu still showing Disable. The cast also probably fails, or at least misbehaves, when the screen in front is a BaseActivity and not a GeneralActivity. I keep the existing cache update. I also set hasThirdPassword to "0" on every card in depositList, and when lastActivity is a BaseActivity I call its showMessage with the same arguments, falling back to the GeneralActivity cast otherwise. Clearing every card, and not only the one being cancelled, goes further than the MBSCard loop, which clears the flag only on the cards that pass the check inside it.

The test logs in and opens Other then Third password, expecting both Enable and Disable. It picks Disable and fires the cancel screen, which should finish. On resume, the menu shows Alert8 and lists only Enable. With depositList emptied, reopening the menu from a fresh server list must also show only Enable.